Progress HUDs and adapters get used through a tangle of terse or duplicate method names. Examples are `c()` to hide the HUD and the parallel `getDatas`/`getDataList`/`getItems` accessors. This school-notice detail screen should call the HUD's descriptive hide method and the adapter's single data accessor, so the code stays readable and consistent.

Today this activity hides the progress HUD with `progressHud.c()`. It does so in both `onresponse` and `onfailure` of the photo-list callback. In the item-click handler that opens the large-image viewer, it reads the photos through `photoAdapter.getDatas()`. Meanwhile the shared `RecyclerItemClickHelper` is being cut down to one accessor, `getData()`. Its aliases `getDatas`, `getItems` and `getDataList` go away, along with `setItemClickListener`, `addItems` and `clear`. The other screens are moving to `show()`/`dismiss()` on the HUD. Once `getDatas` is gone, this file stops compiling unless it follows along.

So I switch both HUD calls to `dismiss()` and the accessor to `getData()`. The behaviour should stay the same: the HUD is still hidden on both success and failure, and the image list still comes from the same backing `datas` list. I could leave a deprecated alias in the helper instead, but that would keep the duplication this cleanup is meant to remove. Other callers of the removed aliases still need a look. A test should check that tapping a thumbnail passes the full photo list and the right position to `ShowNotifyBigImgActivity`, and that the HUD goes away on failure.